Several backup and restore paths close their file channels, readers and streams by hand inside try-with-resources blocks, so each resource gets closed twice. The redundant manual close calls should go, leaving cleanup entirely to try-with-resources while backup, restore and file-reading behaviour stay exactly the same.

In BackupManager the copy of the database opens src and dst FileChannels in a try-with-resources header, calls transferFrom, and then closes both channels by hand before the block ends. The restore path does the same. Further down, a loop fills stringBuilder and then calls reader.close() and inputStream.close() just before the block closes; those are probably try-with-resources too, but I need to confirm that before removing the calls. Closing twice is harmless for these types, but it is noise, and it suggests the author didn't trust the construct.

I'm dropping the explicit calls rather than the try-with-resources, since the construct also closes on exceptions, which the manual calls never did. The same cleanup applies in FileCipher, where the header check closed sqliteDb on both return paths and the decrypt path closed buf, and in RestoreTask, where bos and zipIn were closed by hand. There's nothing new to test. Existing backup and restore round-trips should still pass, and it's worth checking that no stream is reused after its block.